The test for joining a think tank as a personal member reaches the first form and checks the empty-avatar toast. It never checks which fields the form shows. A personal member's form should show the person's name field and hide the organisation's fields, and the test should pin that down.

Today the test follows to JoinThinktankFirstActivity and waits for the sp_thinktank_type spinner to get its adapter. It then idles the main looper for a second so the delayed type choice and save watchers run. Next it taps tv_next and expects "头像不能为空". Nothing between those steps looks at which fields are visible. So if the personal form also showed the organisation's fields, or hid et_expert_name, the test would still pass.

I'll add the check after the idle and before the tap, because the type choice is delayed and visibility probably depends on it. I'll use isShown rather than getVisibility, since isShown also catches a hidden parent container. The test should assert that et_expert_name is shown and et_company_name is not. I'm only pinning the personal case here. Whether an organisation path exists in this test needs a separate look.